The call screen's composable lambda still types the composition-local snapshot it takes from the composer with the app's own local-map class. Other screens are moving to the standard Compose runtime type, and this code should follow so that every screen shares one type for composition locals.

Inside DispatchLambda, the column that holds the invite hint above the invite section reads composer.getCurrentCompositionLocalMap() into a variable typed as app.actions2.LocalValueMap. It then materializes the modifier and starts the node. PostCardScreen is already being changed so that its local maps and keys use androidx.compose.runtime.CompositionLocalMap and CompositionLocal in place of runtime.LocalMap and LocalKey. That leaves this file as a holdout on a parallel type. The fix is to swap the import and the declared type of localMap to CompositionLocalMap. Nothing else here needs to change, because the calls themselves stay the same.

I probably also need to confirm that getCurrentCompositionLocalMap() on UiComposer really returns CompositionLocalMap, or compilation fails. Any other uses of LocalValueMap across the project need a look too, since a leftover import would go stale. A behavioural test adds little. The check that matters is that the invite column still composes with its locals intact.